Room API requests in the video room master fragment are started through an unclear method name, `d(...)`, on the call object. The same pattern appears across the room code. These call sites should use the standard asynchronous enqueue so that readers can see plainly that each request runs in the background and reports to its callback.

In this fragment, two room requests go out through `.d(callback)`: `checkLivePrepare`, keyed by the owner's uid, and `readyPk`, which carries the current roomId inside the PK flow. The name `d` hides what it does. Given the callback argument, it is probably an asynchronous dispatch. Other room files make their requests the same way, and the presenter is gaining an import of `retrofit2.Callback`. That suggests the returned objects are meant to be read as Retrofit calls, where `enqueue(callback)` is the usual async entry point.

I am replacing `d` with `enqueue` at both call sites. The params and callbacks stay exactly as they are, and the `currentRoomInfo != null` guard around `readyPk` is kept. I still need to check that the service methods return a type that has `enqueue`, and that the callback types fit its signature. Every other `.d(` use in the room code has to change the same way. A test should confirm that each request is still sent with the same params, and that success and failure both reach the same callback as before.